Opening "Attendance Correction" from the attendance menu relies on a fragment transaction of type `a_2` with methods `d` and `g(false)`. Nobody can tell from these names what the screen switch does. The code should use the standard fragment-transaction API, so the swap and commit behaviour can be read and reviewed, without changing what users see.

In the default branch of `AttendanceMenuClickListener`, I get the fragment manager and build a transaction through `d0_2.j(fragmentManager, fragmentManager)`. I then call `d` with the container id, a new `AttendanceCorrectionActivity` and the tag "Attendance Correction", and finish with `g(false)`. The title is then updated for "V1", and "V" needs a SlidingDrawer host. The type `a_2` and these method names are unclear, so a reader can't see that this replaces the container contents and commits normally. I want it typed as `androidx.fragment.app.FragmentTransaction`, with `replace` and `commit`. A plain `commit` matches the `false` flag, while the `true` flag elsewhere maps to `commitAllowingStateLoss`.

I keep `d0_2.j` as the factory instead of switching to `beginTransaction()`, so how the transaction is created doesn't change. I still need to check that its return type really is `FragmentTransaction`. The same pattern appears in the calendar and leave listeners, the dashboard dialog and the amount watcher, so they should move together. A test should check that `fragmentContainer` ends up holding `AttendanceCorrectionActivity` with tag "Attendance Correction", and that the V1 title text is set.